Reading the product details and IIS documents timestamps from the data actuality repository no longer works as plain property access. The repository now exposes these values through getter methods, so this view model no longer lines up with it. The view model must keep the same silent-refresh behaviour as before: it reloads product details or the deduction only when the matching timestamp has changed since it was last recorded.

Today the view model reads dataActualityRepository.productDetailsTs and iisDocumentsTs as properties. It does this in four places: when it captures prevTs and iisDocumentsTs at construction, in the two independent comparisons inside silentRefresh, when the IIS branch stores the new iisDocumentsTs, and when refreshData records prevTs before it starts loading. The repository side is moving to explicit accessor methods, getProductDetailsTs() and getIisDocumentsTs(), so every one of these reads has to switch to the method call. I'll keep the logic identical. Any inequality still triggers a reload, whether the timestamp moved forward or back. The IIS check stays separate, so one silent refresh can reload both. prevTs is still updated before loading, so a silent refresh that runs during loading sees no change. I could cache the repository value in a local inside silentRefresh. I'm not doing that, because it would change when the value is sampled.

One subtlety is that the IIS branch calls getIisDocumentsTs() twice, once to compare and once to store. If that getter is computed rather than a simple field, the two calls could in theory return different values. That is worth checking on the repository side. Other callers of these timestamps probably need the same update. Tests should pin three things. A changed product timestamp triggers refreshData exactly once. A changed IIS timestamp calls reloadDeduction without reloading details. Unchanged timestamps trigger nothing.